Throughout the app, the SharedPreferences lookups for "Prefs", "Help" and the event filter store pass a bare 0 as the mode. API-level checks are done with a bare 23. These magic numbers hide their meaning and make the code harder to read and review. Every call site should express its intent with the named Android framework constants. Behaviour must stay exactly as it is.

In PDFViewer there are three places that mark "skipSplashScreen" as true in the "Prefs" preferences before finishing: the notes-close path with backButtonPressed set, and two back-press branches taken when the notes fragment isn't handling the press. Each calls ShellUtils.getSharedPreferences with a mode of 0. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make it obvious that the file is private. It also matches what I'm doing in SplashScreenFragment, HelpManager, SyncEngine and EventFilterCache, where the same literal is passed for "Prefs" and for the "Help" and event filter files. Those stores are shared across classes, so I want every site to read the same way. I considered a single helper that hard-codes the mode, but keeping the explicit argument is the smaller, purely cosmetic change.

PDFViewer probably already imports android.content.Context, since it handles contexts in several places. That still needs a quick look, because SplashScreenFragment needed the import added. The parallel cleanup replaces apiLevelCheck(23) with Build.VERSION_CODES.M in PermissionHandler and CaptureLeadsFragment, and those need an android.os.Build import. Since the values are identical, no new test is needed. Existing behaviour should still hold: after a back press, the next resume skips the splash once and clears the flag.